The card-order materials test only checks one 多张 material on a small page at Robolectric's default density. A real phone at 1080x1920 and density 480 is never tried, so a 多张 material near the bottom of a full page could leave its add tile out of reach and nothing would catch it. The test also stops at the intent from the apply result and never opens the page from it. It never checks that the photo addresses returned by the upload are the ones sent on save. The test should cover the real flow on a full phone-sized page.

Today there are two tests. One opens CreditCardApplyResultActivity with a single material whose url is empty, and only checks that the next intent targets CreditCardCommitOtherDataActivity with orderId co2. The other opens the materials screen directly with one 多张 material. It adds two photos through the add tile and asserts that the tile grid can scroll neither up nor down. Then it saves and checks only creditCard=1 and orderId=co2 in the approveSavePic request. Nothing there looks like a real order. There is one material, the density is wrong, and the materials are handed in by hand instead of arriving from the apply result.

The density is the main gap. BaseCommonActivity pins its screens to the device's stable density. Robolectric leaves that at 160 whatever the qualifiers say, so a qualifier alone does not give a phone-sized layout. The AppHost.stableDensity helper sets DENSITY_DEVICE_STABLE and returns the old value. I use it with Config qualifiers w360dp-h640dp-xxhdpi and native graphics mode, which should make views measure and draw closer to a real device. The old density must be restored in a finally block so later tests are not left at 480. The simplest way is to move the body into a private method and wrap the call.

I merge the two tests into one flow rather than keep the apply-result check separate. The materials list goes into the apply result as materialList, and the intent it produces is opened as the materials screen. That way the data that reaches the page is what the apply result passes on. To fill the page I replace the single-material template with a MATERIAL format taking id, name, materialMulti and picture name. I build two single materials (户口本, 收入证明) and put the 身份证 多张 one last. Since that one is the third child of ll_add_img_view, its tv_name and recyle_view are looked up inside that child, not on the activity as a whole.

The old assertion that the grid cannot scroll no longer says anything useful, because on a full page it is the outer add_img_sv that scrolls. Before each tap I scroll that page to its end. The target is its content's height minus its own height, clamped at 0 for when the content is shorter. Then I require the add tile's global visible rect to have its full height, a non-zero height and a drawable, so a half-hidden tile fails. After the last photo I scroll again and check the new add tile is on screen before saving.

For the save I answer fileUpLoad.htm before each picked result with its own url, photo2 and then photo3. Then I can assert insertUrls carries exactly those two, in order. The request is URL-decoded first, since the commas and colons probably arrive encoded. The trailing & keeps an extra address from passing unnoticed. How the activity joins insertUrls still needs a look to confirm the comma form.

The test should pin down several things. The materials must flow from the apply result into the screen. The 多张 material's name, its tiles and the delete control must show. Each photo must add one tile before a fresh add tile. The add tile must be fully visible on a 480-density page scrolled to its end. The save must send creditCard, orderId and the uploaded urls, followed by the 上传成功 toast and back closing the titled screen.